When several push notifications are showing at once, tapping an older one opens the content of the most recent notification instead of its own. Every notification's tap action carries the extras of whichever notification was built last, so users land on the wrong conversation or item. Each notification should open exactly what it announced, regardless of how many other notifications arrived after it. The behaviour should hold on all supported Android versions, including S and later where pending intents are immutable.

Right now createPendingIntent in PushNotificationBuilder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. The doc comment says so outright: every notification shares one PendingIntent and the newest extras replace the earlier ones. Android matches PendingIntents by the intent's identity and the request code, and extras do not count toward that match. So when the intents differ only in extras, the second notification's FLAG_UPDATE_CURRENT rewrites the extras that the first notification's PendingIntent points to. That is the wrong-target tap.

I could drop FLAG_UPDATE_CURRENT, but then the first set of extras would stick forever, which is just as wrong. I could also give each intent a unique data URI. That means editing every intent builder such as createNotificationDispatcherIntent, and I don't want to alter intents the receiving activity may inspect. The simplest fix is a distinct request code per call. I'll keep a process-wide AtomicInteger seeded from System.currentTimeMillis().toInt() and call getAndIncrement, which stays correct if builders run on different threads. Seeding from the clock rather than zero makes it less likely that codes from a restarted process collide with PendingIntents still held by live notifications from the earlier run. The truncation to Int and any eventual wraparound don't matter, because the only goal is inequality between recent codes. I'll keep FLAG_UPDATE_CURRENT so a reused code still gets fresh extras. The doc comment needs rewriting to match.

A test should build two notifications with different NotifyData and check that each content intent still resolves to its own extras. It should also confirm the request codes differ between calls.